The mapper that turns a MyProfileResp into a MyProfileEntity still passes its arguments under old names: id, country, fcWallet, showPromotionsAccepted, showPromotionsTerm, notificationEnabled, newsPushEnabled, configuratorEnabled, marketPushEnabled, chatPushEnabled and proVersionExpirationDate. These no longer line up with the names used elsewhere for the same profile data, such as userId, countryCode, promotionTermsAccepted, showPromotionTerms and pushAll through pushChat. The mapper should agree with the entity's current parameter names so the module builds. Every value must map exactly as it does now.

Right now the mapper builds MyProfileEntity with named arguments. It sets id from the response id and country from countryCode. It parses fcWalletBalance as a double and falls back to 0.0. The promotion-accepted flag is true when the param whose code matches SHOW_PROMOTION_ACCEPTED has the value 1. The promotion-terms flag is true when the SHOW_PROMOTION_TERMS value is 0. Both default to false when the param is missing. The five push flags come from isParamEnabled on the PUSH_* params. The expiration date is the PRO_VERSION_EXPIRATION_DATE value run through toLongOrNull. The names on the left-hand side are out of date. Related code already uses userId, countryCode, promotionTermsAccepted, showPromotionTerms and pushAll/pushNews/pushConfigurator/pushMarket/pushChat. For example, ToMyProfileFullEntityMapper and NotificationSettingsPresenter use those names, so the entity itself has probably been renamed too.

I will only rename the named arguments to userId, countryCode, fcWalletBalance, promotionTermsAccepted, showPromotionTerms, pushAll, pushNews, pushConfigurator, pushMarket, pushChat and proSubscriptionExpirationDate. I will leave every right-hand expression unchanged. I considered switching to positional arguments, but the constructor has many same-typed Boolean and String fields, so the names are what keeps them from being swapped. Keeping named arguments also means the compiler flags any name I get wrong. The odd mix of `params` and `resp.params` stays as it is, and so do the inverted 0 check for terms and the true-when-absent default for push flags.

Other call sites have already been updated to the new names, for example updateNotificationUseCase, updateMyProfileUseCase, DialogScreen.forUser, the event mappers and the dictionary calls. A unit test should check that each response field lands in the correctly named entity property. It should cover the two promotion flags with values 1 and 0 and with the params missing, a non-numeric wallet balance giving 0.0, and a non-integer expiration date giving null.